The quest progress tests leave no coverage for several quest creators: damage with a damage type, spiritual damage, skill plunder, spirit contracts at a given element and level, mastering a skill of a given type, and reaching a max EP amount. Nothing catches a regression in any of them. These need tests that check both a matching event and a near-miss that must not count.

The test class also leaks state into the shared game. It leaves behind the player's saved data, kill stats, spawned entities, the test block, mining-station and woodcutter recipe entries, and a race-prestige listener. It should leave the game as it found it, with the client back in sync.

The test class boots one shared game, writes a datapack of daily and repeatable quests, and drives events through the player. Today it covers crafting, cooking, mining, kills, naming, mastery and the race prestige. The damage, spiritual damage, plunder, spirit contract, mastery-by-type and EP-reach creators have no quest files and no test. I want one quest per creator, each with a filter narrow enough that a near-miss event must be rejected. For damage that means a magic damage type. For spiritual damage, a zombie target. For plunder, sage. For the spirit contract, fire at greater level. For mastery, the `tensura:resistance` type. The EP quest gets an amount of 1000000000, which no ordinary progress will reach by accident.

The new test fires each event twice: once matching and once wrong in a respect the quest filters on. The wrong respect is the damage type, the target, the plunder victim's skill, the spirit level or the skill type. Damage is 2.5 so the assertion also pins the rounding, which I expect to give 3. Plunder, spirit and resistance should each count 1. For mastery I fully master Magic Resistance and then Self Regeneration, which is not a resistance. That learn-and-master sequence already exists inline in the main test, so I'll pull it into a small `master(ManasSkill)` helper and use it in both places.

The EP quest behaves differently from the others. Below its amount it should hold the maximum EP reached, not a running count. To test that, I raise the base magicule, refresh attributes with `TensuraRace.refreshAttributes` and tick. Then I compare progress with `EnergyHelper.getMaxEP` cast to int. After that I set base magicule to 2e9, well past the amount, tick again, and expect the quest in the completed dailies. Finally I deactivate the quests so other tests aren't affected. I'm not certain the EP check runs on tick and not on an event, so the tick after each change is deliberate.

The bigger concern is cleanup. The game is shared, and this class mutates a lot of it. In `@BeforeAll` I'll snapshot what I change. That is the player's additional save data into a tag, the ENTITY_KILLED stat for zombie and pig, the list of existing entities, and the block state at the fixed break position. To have one position to restore, I'll make the break position a class constant instead of a local in `breakBlock`.

`@AfterAll` then restores all of it, after the pack is deleted and reloaded. It reads the saved data back, resets the two kill stats and discards any entity not in the snapshot. It puts the block back. The client must see the restored state too. I'll mark Tensura's existence storage dirty so it syncs on the next tick, send the quest store through `STExtrasQuestSync.sendTo` directly, and tick once. Whether reading the save data fully restores skills and race needs a look, but the existing test already saves and loads race through `RaceStorage`, so it's probably enough.

Two smaller leaks sit inside the main test. The `MiningStationMenu.RESULTS` and `WoodcutterMenu.RESULTS` entries stay in static maps, so I'll remove each right after its take. The race-prestige listener is registered as a lambda and never removed. I'll hold it in a typed `RacePrestigeCompletedCallback` variable and unregister it once the prestige completes, before asserting the collected list. That stops later tests from appending to a dead list.